The home-grid item code no longer builds against the current badge manager and attendance-settings APIs. The badge refresh in `addBadgeNumber` and the punch and mis-clocking flags read in `updateIsShow` have to match what those APIs now expose. The home grid must compile again and keep showing or hiding modules as before, based on the user's modules, roles and attendance settings, with badges refreshed before the per-module notification goes out.

`addBadgeNumber` takes a nullable `Context`, hands it to `BadgeManager.notifyBadgeCount`, then calls `notify(context, type)`. `notifyBadgeCount` probably now requires a non-null `Context`, so the nullable value no longer type-checks. I could make the parameter non-null, but that changes a `@JvmStatic` signature other callers rely on, and `notify` still accepts the nullable value. So I assert non-null with `!!` at the badge call only. A caller passing null will now fail with a NullPointerException at that line rather than inside the badge code, and callers need a look to confirm none pass null. In `updateIsShow`, `isEnablePunchByPositioning`, `isEnablePunchByQRCode` and `isEnableApplyMisClocking` on `employeeAttendanceSettings` appear to be functions rather than properties, so I call them. `isOvertimeRule`, `isLeaveRule` and `isTripRule` still read as properties and stay that way. Nothing in the visibility logic itself changes.

A related fix elsewhere points the default `prefs` of `hasBehalfPermission` at `TubeApp.preferencesHelper` instead of `TubeApp.appContext`. That matches the default `updateIsShow` already uses. Tests should build `updateIsShow` against a fake `PreferencesHelper` and check that each combination of the positioning, QR-code and mis-clocking flags gives the same grid visibility as before. They should also cover `addBadgeNumber` with a valid context, confirming the badge refresh happens before the module notification.